In the exam screen, the two requests that fetch exam details and the last exam responses keep the user's login name in a local variable called as if it were an encrypted password. The value is only the login name. The name misleads anyone reading or auditing the request-building code, so it should describe what it actually holds. Request behaviour must stay exactly the same.

In both request builders in MyExamActivity, the getExamDetails one and the getExamLastResponse one, the value returned by SMUDEUtils.getLoginName is stored in a final local named encryptedPassword. It is then put into the JSON request under the "loginname" key. Nothing in either block treats it as a password or encrypts it. Encryption of the body is handled separately through BodyConverter with CryptoKeys.key. So the variable name is simply wrong, and a reader could think a password is being sent as the login name.

I'll rename the local to loginName in both places and update the single request.put call that uses it in each. I'm not going to pull the lookup into a shared helper or field. That would be a larger change than the naming problem calls for, and each block already fetches its own value inside its own try.

The request keys and payloads stay identical, so a test only needs to confirm that each built request still carries the login name under "loginname". Before finishing, I'll also check that no later use of the old name inside those blocks, such as in an anonymous request class, is missed.